The field accessors on MapMessage carry a stray "2" suffix: setValue2, getValue2, getValueInt2 and getValueLong2. No other variant exists, so the suffix tells the reader nothing, sits oddly beside setIntValue, setEncodedValue, getValueBoolean and getValueUnicode, and makes every call site in the game, the bot helper and the tests harder to read. Users of the class should call plain setValue, getValue, getValueInt and getValueLong instead. Behaviour must stay exactly as it is now: absent fields come back as null, null removes a field, and bad numbers throw.

Today MapMessage keeps its fields in a map. setValue2 removes the entry when given null and stores the string otherwise. getValue2 returns the stored string, or null when the field is absent. getValueInt2 and getValueLong2 parse that string, so an absent or non-numeric field throws NumberFormatException. getValueBoolean compares against "1", and getValueUnicode decodes the value. encode and decode also route through these methods, including the repeated per-index fields after the count field. The "2" suffix is unclear and there is no unsuffixed version, so the clean fix is a straight rename to setValue, getValue, getValueInt and getValueLong. Keeping the old names as deprecated aliases would only leave two spellings for the same thing. The suffixed names exist only inside this project, so dropping them outright seems fine.

The rename has to reach every caller in the same step, or the build breaks. Inside MapMessage that means setIntValue, setEncodedValue, the boolean and unicode getters, and both encode and decode. Elsewhere it means MainChess's logout and profile handling, readPlayerFromMessage and the CTRL dialog checks. It also means the Bot test helper, LobbyJobsTest, GameJobsTest and this MapMessageTest. Other files probably call the old names too and need a search. No superclass method should clash with the new names, since Message presumably has no getValue of its own. That still needs a check.

The existing MapMessageTest already covers the behaviour that must survive the rename. It round-trips a SEATINFO message and checks that absent fields decode to null. It checks that plain values keep their tabs and backslashes, and that a null encoded value stays null. It checks that getValueInt on "x" and getValueLong on an absent userid both throw NumberFormatException. I only switch the test to the new names and keep every assertion unchanged, so the test pins down that the rename changed nothing observable.